Team names and short names on the team rankings screen, and on the player rankings screen, come from a separate cached copy of team data. That cached copy can disagree with the main teams store the rest of the app uses. Both rankings screens should show the same team names as everywhere else, and the duplicate team cache should go away.

Right now the team rankings fragment resolves each ranking's "tf" key through getTeamNameCached and getTeamShortNameCached. These read a separate teamsCachePrefs store. The same lookup decides which keys count as missing: a result of "NA" puts the key in pendingNames so it gets fetched. That store duplicates what getTeamName and getTeamShortName already read from getTeamsPrefs. The cached getters follow the same rules: "TBC" for "not available", "NA" when the key is absent, and an empty string for an empty key. So switching to the main getters should not change behaviour for those edge cases. The one difference is which store the lookup reads, which is the point.

I am changing both the pending-name check and the display lookup so they read the same store. Otherwise a name could count as missing while still showing, or the other way round. PlayerRankingsFragment needs the same switch. Once nothing calls them, the cached getters, getTeamsCachePrefs and the teamsCachePrefs field can be deleted. A test should check that a key already in the main teams store is not queued as pending and shows its stored name and short name.